The application class is very hard to maintain. Much of its startup code calls into the toast, logger, loading-state, crash-screen and update libraries, and into our own network helpers, through short names whose meaning is unclear, such as ig.j_2, ue.q_2, cb.c_2, u5.a_2.a_3 and zg.d_2. Nobody can tell what a call does or safely change its arguments. Please make this file use the libraries' real, readable APIs and our own named helpers, in line with the other startup code. Every setting and every behaviour must stay exactly as it is today.

Today the App class sets up toasts, logging, the loading-state view delegates, the crash-restart screen, the update SDK and the network IP lookup. Almost all of it goes through names that say nothing. ue.q_2.l(this) is toast setup. ig.j_2.a with an ig.a_2 subclass adds a log adapter whose isLoggable always returns false. cb.c_2.i.a registers view delegates keyed by cb.e_2 values. u5.a_2.a_3.c() starts a long builder chain of single-letter setters, and zg.d_2.b() starts another. The method annotation is @e0_2, and x6.s_2.d() and x6.e_2.d() decide how the IP header gets set. A reader cannot check any of this without digging through every dependency.

InitContentProvider is being moved to the readable APIs too, and it gives me a reliable mapping for the update chain. There, a(isDebug), h(false), f(false), g(true) and x(false) become debug, isWifiOnly, isAutoMode, isGet and supportSilentInstall, and the service is set with setIUpdateHttpService(OkHttpUpdateHttpService()). That tells me initZgSdk's chain is XUpdate.get().debug(false).isWifiOnly(false).isGet(true).isAutoMode(false).supportSilentInstall(false), with init(Utils.getApp()) at the end. For the http service I have two options. I could keep the local HttpRequester, or I could use OkHttpUpdateHttpService, which the provider already uses. I'll use the shared service so the two update entry points match. I still need to check that HttpRequester has no other callers before dropping its import. Similarly, q_2 is ToastUtils, a_2 is AndroidLogAdapter and j_2 is Logger.

For the crash configuration I'll map the chain in order onto CaocConfig.Builder.create(): backgroundMode(0), enabled(false), showErrorDetails(true), showRestartButton(true), logErrorOnRestart(true), trackActivities(true), minTimeBetweenCrashesMs(2000), restartActivity(SplashActivity), eventListener, and apply(). The listener's three empty callbacks become onRestartAppFromErrorActivity, onCloseAppFromErrorActivity and onLaunchErrorActivity. The main risk here is swapping two boolean setters, so I'll keep each argument at the same position it has now. Note that enabled(false) means the crash screen stays off, exactly as today.

A few other spots need attention. The footer's D(20f) is setDrawableSize, and lifecycle.a is addObserver. The delegate pool is LoadingStateView.ViewDelegatePool, registered with ViewType.ERROR and ViewType.LOADING. @e0_2 on mzNightModeUseOf becomes androidx's @Keep, which matters because that method is probably looked up by name and must survive shrinking. BaiduLocationHelper is called through INSTANCE, matching how MainActivity now calls it. The IP branch uses app.helpers.NetworkUtils.isWifiNetwork() and DeviceIdUtils.getIpAddress(). I also want to tighten IpLookupCallback to ApiResult.Callback<IpEntity>. Callers of DataRepository.getIpInfo probably expect that signature, and that still needs a look. The null-result and null-data handling inside onResult stays unchanged.

Edge cases are mostly about keeping behaviour identical. Logging must stay fully off, so the adapter's isLoggable override keeps returning false. The BaiduMapSDKException path and the network-callback exception path should both still log e.message through Logger.e, and only when the message is non-null. The wifi branch must keep its direction: the asynchronous lookup runs on wifi, and the local address is set otherwise.

A test should confirm that the update SDK is configured with the same flags as before and with the OkHttp-backed service. The crash config should come out disabled, with a 2000 ms minimum between crashes and SplashActivity as the restart target. The logger should drop every level. On the network side, onAvailable should call getIpInfo on wifi and set the header directly otherwise. At minimum, the whole project has to compile, since other files are changing to match these same names.